Layout code across the app sizes views with bare numbers such as -1 and -2 in layout parameter constructors and window sizing. The reader has to remember that these mean match-parent and wrap-content. These literals should be replaced with their named meanings, so the code reads clearly and survives review, without changing how anything is laid out.

In ReplicationScreen, the video player is added to resultBox with LinearLayout.LayoutParams(-1, activity.ui.dp(320)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the player fills the width and is 320 dp tall. I want to write the constant by name. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I'm using the ViewGroup constant rather than a local alias or a shared helper. It's the standard Android name, it works for LinearLayout and FrameLayout params alike, and it avoids adding a new abstraction just to save a few characters.

The same literals are in MainActivity, TaskPanel, DialogBuilder, ProfileEditDialog and window.setLayout calls. They get the same treatment, with imports added where they're missing. Height 0 with weight 1 is a real size, not a special value, so it stays as 0. The constants have the same values as the literals, so behaviour doesn't change and no new test is needed. A build and a quick visual check of each screen should be enough.